The focusable image button class used across the menus and panels carries the opaque name FButton4. Nothing about that name tells a reader it draws a front/back image with centered text or an icon. The class should have a descriptive name, and every screen that builds such a button should use it.

FButton4 extends TextView and implements Focus. It draws the front image when focused and the back image otherwise, then centered text, or a centered icon when the text is null. The name says none of this, and the "4" is unclear. RecommendDetailView builds its download and cancel buttons from it with setTag, setBack and setFront. Menu, RecommendMenu and TileActionPanel do the same. I want to rename the class to TextButton rather than wrap or subclass it, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. The constructor, setBack/setFront, add and the tag-based focus handling stay as they are. I have to update the field types, the constructor calls and the qualified FButton4.this inside the posted Runnable. The Focus interface doc also mentions the old name. Anything else still referring to FButton4, such as layouts or reflection, still needs a look. The check is that the project compiles and the focus visuals look the same as before.